The prestazione feature module, including DdrPrestazioneViewModel, no longer compiles against the current domain, camera and logging APIs. The view model logs through a Timber method that does not exist. It calls a use-case method that has since been renamed. It builds the spending-chapter model with a field name that is out of date. Its result-item LiveData type does not match the nullable type the camera file handler now exposes. Sibling view models have the same kind of drift. The module needs to build again with its behaviour unchanged, so the DDR prestazione flow works as before.

DdrPrestazioneViewModel mirrors cameraFileHandler.resultItem into a private LiveData typed LiveData<ResultItem> and exposes it through the public resultItem getter. It logs diagnosis-list loading failures and check-failure lists with Timber.h. In aggiornaDatiPrestazione it fills DDRCapitoloSpesaDomainModel's code through a parameter named capitoloSpesa. It loads the list through prestazioneUseCase.getPrestazioni2(). None of these match the current signatures. The handler's resultItem is now nullable. Timber offers w for warnings and has no h. The model field is codice. The use case method is getPrestazioni. The other view models show the same mismatches: getPicPrestazioni versus getPICPrestazioni, Either's .a and .a() versus .value, and odd LiveData calls n(...) and e() in place of value.

The fix is to realign with the real APIs, not to add shims. I will widen the LiveData type to ResultItem? in both the backing field and the public getter. Forcing a non-null cast would crash on the handler's reset state, and a non-null adapter would hide legitimate nulls. Because the public type changes, observers of resultItem in fragments probably need to handle null, and I still need to check them. The warnings move to Timber.w, which keeps the same messages and arguments. The logging level is a choice, but these are recoverable failures. The named argument becomes codice, and the call becomes getPrestazioni(), assuming it returns the same Either shape, which the existing when branches expect.

A test should check that aggiornaDatiPrestazione puts the code found by trovaCodicePrestazione into codice, next to the description, invoice number and amount. It should also check that the load path still handles Left and Right, and that a null result item reaches observers without throwing.